In the purchase order dialog, picking a stock item fills the line's text field with the item's unit name, such as "pcs", and labels it "Unit". The order line then shows only counts like "(50/50)", with nothing saying which item it is for. The field should name the picked item so each order line identifies its item.

Right now the item chip's click handler in PurchaseOrderFields sets itemId, copies item.unitName into the unit state and copies item.unitCost into unitCost. The field is labelled "Unit / একক". Whatever that field holds probably ends up as the order line's text, so receiving stock shows a bare count. The fix is to seed the field with item.nameEn and relabel it "Description / বিবরণ", while keeping the same state holder. I use nameEn rather than the Bangla-aware name the chip displays, probably so the stored description stays consistent whatever the UI language. The class doc comment needs to say the field is a description.

The default for the field is set elsewhere. WarehouseScreenKt seeds the same slot from the first inventory item's unitName and falls back to "" when there is no item or the value is null. That has to switch to nameEn, along with its comment. AdminJobsTest should pin the visible result: after receiving stock, the line reads "• T-shirt (M) (50/50)", not just "(50/50)".